The upgrade screen and the smart-OTA switch still send their firmware commands (check, download, install, stop_upgrade, switch_smart_ota) through the old request sender in the `request` package. OTA traffic now belongs to the vipc request sender, which has its own builder for OTA requests, so these callers should move over to it. The commands must keep sending the same arguments: action name, device address, and either the update info as JSON, an empty string, or the switch state. That way OTA requests go through one consistent path.

Right now UpgradeViewModel imports RequestSender from the `request` package. Every action calls RequestSender.send with RequestSender.buildRequest and an anonymous ResponseCallback whose onResponse is empty. The payloads differ. installFirmware, stopUpgrade and requestDownload pass updateInfo serialized with Gson, or "" when updateInfo is null. requestCheck always passes "". ZentaBexViewModel's onSwitchChanged passes String.valueOf(checked) under "switch_smart_ota". All of these dereference device.getAddress(), so they throw when device is unset. Moving to another sender does not change that.

The need is that OTA requests should go through the vipc RequestSender and its OTA-specific builder, buildOtaRequest, and no longer use the generic buildRequest. The smallest move is to swap the import to vipc.RequestSender and call buildOtaRequest with the same three arguments. Everything else stays as it is: action strings, address, payload expressions. ResponseCallback still comes from the `request` package, so I keep that import. That means the vipc send has to accept that callback type, and I should confirm its signature. I could wrap the old sender or add an adapter, but that would leave two paths for OTA traffic, which is what we are trying to remove.

Besides these two view models, I need to search the project for other callers of the old RequestSender that send OTA actions and move them too. Then I decide whether the old class still has other users. A test should check that each action builds an OTA request with the exact action name, the address, and the expected payload. That includes "" when updateInfo is null, the JSON otherwise, and "true"/"false" for the switch. It should also confirm that the callback passes through the vipc sender.